The click-listener interface on SegmentedButtonGroup and its callback method carry unclear names, b_2 and a. Every screen that switches tabs has to implement them, which makes the code hard to read and easy to get wrong. The callback should get descriptive names, and all callers should still compile and behave the same.

Today this activity registers an anonymous SegmentedButtonGroup.b_2 on vSegmentedButtonGroup and overrides a(position). Position 0 goes to the current-deal tab, 1 goes to the history tab, and anything else is ignored. The names say nothing about what the interface is for. I'm renaming the interface to OnClickedButtonListener and the method to onClickedButton, which matches the existing setOnClickedButtonListener setter. The tab logic inside stays the same. I'm only renaming, not changing what the listener does.

This is a breaking rename, so every implementer has to move together. That includes the Kotlin fragments, StockAlgoOrderTabFragment among them, and the Java ones such as StockQueryDealMainFragment and StockQueryDeputeMainFragment. I'll probably search the project for any remaining b_2 or a( overrides, because a leftover one would fail to compile. Behaviour should be identical, so the main check is a clean build. A quick UI test would then confirm that tapping position 0 and position 1 still switches to the right fragment.